NMEA positions in ddmm.mmmm form sometimes display one second short. For example, 3029.0 shows as 30˚28'59" instead of 30˚29'0", because of binary floating-point error. The degree/minute/second text in the data list should match the sentence exactly. Each part should still be truncated, and negative input should still make every part negative.

Right now turnFloatToDegree1 divides by 100, casts to int for degrees, then multiplies the remainder by 100 and casts again for minutes. The minute remainder is scaled by 60 and cast for seconds. Each of these steps works on a double. For a value like 3029.0, the value after dividing by 100 is not exact in binary, and subtracting the integer part then multiplying by 100 can leave something like 28.9999…. The cast then truncates it to 28 minutes, and the seconds come out as 59. Truncation is meant to drop real fractions, not representation noise.

I'll round once up front to a long count of hundred-thousandths of a minute, and then split it with integer division and modulo. That keeps the truncate-not-round behaviour for real fractions. Java's division and % both truncate toward zero, so a negative input still gives all-negative parts. Five decimal places matches the mmmm precision with room to spare. The same helper exists in the other adapters and in CompassFragment, whose decimal-degree version needs a matching fix, so those should change in step. Tests should pin 3029.0 to 30˚29'0", 3015.5 to 30˚15'30", and check that a negative value gives negative parts.